Several local names in the customer-support and login code are misspelled or meaningless, like `oss_uil`, `dathaMap`, `string1` and `arg0`. Readers misread them, and they make the request-building code harder to maintain. These names should become clear, correctly spelled ones that say what each value holds, with no change in behaviour.

In `ReplyQuestionAction.replyQuestion`, the attachment parameter is called `oss_uil`, an apparent typo for `oss_uri`. It is put into the request map under an encrypted key. The empty data map handed to `HttpBody.Builder.setDataMap` is named `dathaMap`. Neither name changes what the code does, but both look like mistakes and invite a reader to go hunting for a real `uil` or `datha` concept. The same `dathaMap` pattern appears in `SubmitIssuesAction`. Similar vague names turn up in `IssuesFragment`, `ReplyActivity`, `SubmitIssuesFragment` and `LoginWebViewActivity`. So I want to fix them all together rather than leave the codebase half cleaned.

I am renaming locals and parameters in method scope, plus the private field `mList1` in `SubmitIssuesFragment`. That means no callers, map keys or encrypted strings change. I leave the map keys and `StringFog.decrypt` calls alone. For each file, I need to check that every use of an old name is renamed, so nothing is left unresolved. I also need to check that the new name does not shadow a field or another local in the same scope. A plain compile should catch the first problem, but not a local that shadows a field, which Java accepts. There is no behavioural test to write beyond confirming the request map still carries the same entries.